When one user signs in manually with custom server settings, the configuration they share is not found when another user of the same domain starts sign-in. The sign-in lookup must find shared configurations by domain, so other users of that domain can skip manual server setup.

Sign-in asks `ConfigRepository` from `data.remote` for a domain's configuration through `getSignInConfigs`. After a successful manual sign-in, `ConfigServerLoginDialog` writes its config with `saveConfig` on a different `ConfigRepository`, the one in `data.repository`. The reader and the writer probably never meet in the same store, so nothing one user shares is ever returned to the next. I point both sides at the single Firestore-backed `ConfigRepository` in `data.firebase`. Sign-in calls its `fetchSignInConfig` with `EmailUtils.getDomain(email)`, and the dialog calls `saveSignInConfig`. Any other callers of the old repositories still need a look.

Case is the edge case to watch. `getDomain` lowercases, so a config saved for "Ann@Corp.Example" must still be found for "bob@corp.example". The callback returns on the main looper, so a test has to idle it. It should also check that a config saved by one user, fetched by the domain of a different address and stored locally, is returned by `AccountManager2.getServerConfig` for a third address.